In the upload image grid, scrolling quickly or refreshing the list can leave a cell showing the wrong picture. A thumbnail download that finishes late lands in a cell that has since been reused for another file. Each cell should show only the image for the file it currently holds.

In getView, a cell whose file needs a remote thumbnail starts an OkGo BitmapCallback tagged with the adapter. onSuccess always calls setImageBitmap on the cached view's img_logo, whatever that view holds by the time the response arrives. Convert views are reused, so a slow response for an old position can overwrite the bitmap meant for the cell's new file. The adapter-level tag only lets all requests be cancelled together. It does nothing per cell.

To fix this, I store the file for the current position as the ImageView's tag each time the cell is bound. Null ("add" placeholder) cells get a null tag too. The callback captures its own File as a final and applies the bitmap only if the tag is still that same reference. I compare by identity because the list hands out the same File objects. Cancelling per-view requests would be a heavier alternative. A test should rebind one view to another file before the first download completes, then check that the late bitmap is ignored.